The geofence delete-response listener and its neighbouring dialog and click listeners use generic parameter names like paramString and paramInt. These names hide what each value means. They should be renamed to descriptive names so the geofence delete flow is easier to read and maintain, with no change in behaviour.

GeoFenceDeleteResponseListener takes the owning GeoFenceActivity and the list index captured at long press. Its onResponse passes the body straight to handleDeleteResponse, which counts any non-null body as success, shows a toast and removes the item by that index. None of this is wrong. The problem is that names like paramGeoFenceActivity, paramInt and paramString give no hint of what a value is, so a reader has to trace each one back. I'll rename them to activity, position and response. The constructor parameters then match the final fields, so the this. qualifiers stay and make the assignments clear.

I'm keeping the logic exactly as it is, including the null check and the index-based removal. Fixing those is a separate job and shouldn't be mixed into a pure rename. The same renaming goes into AddGeoFDismissListener, GeoFenceDeleteConfirmListener and GeoFenceDeleteCancelListener, using dialog/which and v as the callback parameter names. Since only parameter names change, no callers are affected. A compile plus a quick delete and cancel run-through should be enough to confirm it.